String resource names across the app are opaque, things like aguarde_0373, message_01da, titulo_004a and neutro_004e. They carry a word plus a numeric suffix that says nothing about what the text is for. Reading a call site such as the candidatura holder's progress and reason dialogs gives no idea which title, message or button label is being used. It is also easy to pick the wrong resource when adding new UI. The app's behaviour and text should stay the same, but every reference should use a descriptive resource name that says what the string is for.

In CandidaturaHolder, three click branches read strings by opaque ids. Two of them use aguarde_0373 for the title and message_01da for the message of the indeterminate, cancelable ProgressDialog. They differ only in the CancelListener they pass, 5 or 4. The third shows the motive dialog, with titulo_004a as the title and neutro_004e as the positive button. These names don't say what the strings mean. The same pair of strings appears in other places, such as ResumoChamadoFragment's progress dialog, and neutro_004e also appears in MessageReceiver. So the rename has to be consistent across the whole project, not just this file.

I'm renaming the resources rather than inlining literals or adding comments. Keeping them as resources keeps localisation possible, and a rename keeps each string shared wherever it is used. The mapping follows what each string is for. aguarde_0373 becomes midemex_dialogo, the dialog title. message_01da becomes aguarde_progresso, the waiting message. titulo_004a becomes motivo_candidatura, because it titles the dsMotivo dialog. neutro_004e becomes ok_alerta, the acknowledge button. I'm touching only the names. The CancelListener arguments, the cancelable flags, setCancelable(false) and ConfirmInvoiceListener(2, activity) all stay exactly as they are.

The strings resource file probably needs its entries renamed to match, along with every other caller. That includes MainUiTask, RideDetailFragment and MessageReceiver, which use other renamed ids such as atencao and nao_foi_possivel_registrar. Any translated values folders also need the same renames, or the build will fail or fall back to default text. A leftover reference to an old id fails at compile time, so a clean build is the main check. Beyond that, a test or manual check should confirm that each dialog still shows the same text as before for each locale.